The home screen and several other screens pass raw integer literals, such as 2131492995 or 2131492883, wherever they need a string resource. Nobody can tell from the code which text a given call shows, and reviewers cannot check that the greeting or a quick-action label is the right one. These values also depend on how the resource table happens to be numbered, so any added or reordered string can silently point a call at the wrong text. Every string lookup should name its resource, so the code stays readable and keeps working when strings change.

Today the greeting in HomeHeader picks between three bare integers by hour of day. Before 12 it uses one value, before 17 another, and from 17 onwards a third, while the comment speaks of "12 to 16, then 17 onwards". The section headings in HomeScreen and the four QuickAction entries in QuickActionsGrid also take bare integers. Those entries route to "brirolix", "garrirex", "family" and "credits". The values are generated resource ids frozen into the source. They will stop matching the moment the resource table is regenerated with a different layout, and nothing at compile time would notice.

The fix is to refer to each resource through the app's generated R class by name: good_morning, good_afternoon and good_evening for the greeting, ask_an_expert and quick_actions for the headings, and find_auspicious_dates, property_check, family and my_credits for the tiles. I am fully qualifying them as com.seldano.pilot.R.string rather than adding an import. That keeps each call obviously pointing at the app's own R and avoids any clash with another R the file may pull in. Mapping each number to its name has to come from the current resource table, and each one needs checking. A swapped pair, such as afternoon and evening, would still compile and look plausible. The hour thresholds and routes stay exactly as they are.

The same literal ids appear in the chat screen, persona card, purchase step, property analysis screens and others, covering back, buy_credits, analyze, notes_hint and more. Those get the same treatment so no magic id remains anywhere. A test should pin the greeting choice at the boundaries, 11, 12, 16 and 17, and check that each quick-action tile renders the expected text for its route. A build check that no stringResource call takes a numeric literal would also help.